When a received attachment finishes downloading while the conversation list is in motion, its row often never updates. It keeps showing the in-progress state until the user touches the screen. The finished attachment should appear as soon as the transfer completes, even mid-scroll.

When a transfer operation finishes, the callback in ConversationFragment hides mAttachmentUploadProgress and calls mAdapter.stopDownloadingMessage with the message id. After that it only calls notifyDataSetChanged if mIsIdle is set. The skipped refresh depends on the scroll listener's idle branch, which is supposed to call notifyDataSetChanged once the list comes to rest. The problem is that after a smooth scroll that ends at the bottom of the list, the list never reports an idle state. So mIsIdle stays false, no refresh ever happens, and the completed attachment waits for a touch.

I could try to force an idle signal when the scroll reaches the bottom, but that depends on the list's scroll-state reporting, which is the thing that is unreliable here. The simpler fix is to always call notifyDataSetChanged once a transfer completes. These events are infrequent, so refreshing during a fling is cheap. The scroll listener's own idle refresh can stay as it is. A test should have several rows in a conversation, such as photos before a location and a contact card, and locate each row by its message id. It should then check that a row finishing while the list is still settling renders its final content without any further touch.